The ticket form cannot enforce a layout's validation rules. A rule's conditions are loaded, but its error text is not read, and nothing checks a field value against the rule's patterns. Users can submit values the portal would reject. They should get the rule's own message instead.

Right now ValidationRule carries an id and a list of raw JsonObject conditions, and there is no getter for the error text. The add/edit ticket binder is being reworked to check validation rules on submit, so it needs two things from this class. The first is the rule's errorMessage, mapped like the other fields with SerializedName and Expose. The second is a single yes/no answer on whether a value passes. I'm keeping the conditions as JsonObject instead of adding a typed condition class. That keeps the model light, and the binder only needs the answer.

accepts(value) treats each condition's "condition" key as the type and its "value" key as a regex. A value fails on a "matches" condition whose pattern does not match, or on a "notMatches" condition whose pattern does match. Unknown types are ignored. When the list is null or empty, the value passes. A condition with no pattern counts as not matching. Because String.matches is used, the whole value has to match, not just part of it. A null value would throw, so callers probably need to pass an empty string.

Tests should cover full-match behaviour, notMatches, the null-conditions case and unknown types.